The multi-body suspend lambda class `g_2` implements an internal two-argument function interface, `ms.n_2`, whose entry point is called `r`. Because of that, callers and tests have to know to call `r(receiver, completion)`, and the class cannot be passed anywhere a standard Kotlin two-argument function is expected. `ErrorMessageMapper` has the same problem with its one-argument `i`. I want these lambda classes to present the standard Kotlin function type, so that users call them through `invoke`. Then they read like ordinary lambdas and work with stock Kotlin APIs.

Today `g_2` is declared as `ds.j_2, ms.n_2<Any?, Any?, Any?>`, and its override `r(receiver, completion)` builds the coroutine with `u(completion as bs.c_2<Any?>, receiver)`. It then dispatches on `caseIndex`. Every caller goes through `r`: the suspend lambda tests, the WebSocket and HTTP tests, `EventDispatcher.dispatch`, and `ScriptLoader`. Because `ms.n_2` is project-specific, none of them can treat the object as a plain Kotlin `Function2`.

The direct route is to switch the supertype to Kotlin's `Function2<Any?, Any?, Any?>` and rename the override to `invoke`, keeping the same parameters and body. The alternative is to keep `ms.n_2` and add an `invoke` that forwards to `r`. I'd rather not do that: it leaves two entry points, and the odd name stays part of the surface. Whether other classes still use `ms.n_2` needs a look before deciding whether that interface can go. I also need to check that nothing in `ds.j_2` already declares an `invoke` with a clashing signature. Behaviour must not move. The suspended-marker and `Unit` returns, the `caseIndex` dispatch and the coroutine creation from the completion all stay exactly as they are. Only the name of the method changes.

Every call site switches from `r` to `invoke`. That covers the Java callers in `EventDispatcher` and `ScriptLoader` and each test. `ErrorMessageMapper` gets the same treatment, with its `i` becoming `invoke`, which probably means moving it to `Function1`. The existing tests are the pin: `COROUTINE_SUSPENDED` for the delayed mutex case and the WebSocket case, `Unit` for the event-bus case, flow values reaching the producer scope, shared-flow relays, and the mapper's string, boolean and transition results. All of them should pass unchanged apart from the method name.